When I calculate ingredient counts for a meal, some labels come out divided by the wrong factor. The sub-recipe multiplier and its flag carry over from one ingredient to the next. That happens when an ingredient belongs to neither the recipe nor the sub-recipe lists, and when it belongs to the recipe list. An ingredient that should get no sub-recipe scaling still ends up with the previous value. Each ingredient label should be computed with both multipliers in their neutral state unless its own membership calls for scaling.

In this per-ingredient step, `processAndDelayed$V` holds when the advanced counter is in neither "recipe_ingredients" nor "sub_recipe_ingredients" of the current submeal. When it holds, only `$recipesMultiplier` goes back to Lit6 and only `$flag` is cleared. `$flag2` and `$subRecipesMultiplier` keep whatever an earlier ingredient left there. In the later check, an ingredient also listed in "recipe_ingredients" has `$flag2` cleared, but `$subRecipesMultiplier` is left alone, and the existing comment says it still enters the product. So state leaks between ingredients, and a plain ingredient can be scaled by a sub-recipe factor that belongs to its neighbour.

The fix I prefer is to treat the multiplier and its flag as a pair and reset them together. In the "neither list" branch, I reset both multipliers to Lit6 and clear both flags. In the "also in recipe_ingredients" branch, I clear `$flag2` and also reset `$subRecipesMultiplier` to Lit6. I could just stop the product from reading the multiplier when `$flag2` is false. But I can't confirm here that every consumer checks the flag, so restoring the neutral value is the stricter choice. I'm assuming Lit6 is the neutral value, since it is the one used for the recipe multiplier. The comments next to both checks need updating to match.

A test should run a meal whose ingredients alternate between a sub-recipe entry and plain entries. It should assert that the plain entries' counts carry no sub-recipe scaling. It should also cover an ingredient listed in both lists and assert that it ignores the sub-recipe divisor. The exact-match text comparison going in elsewhere is separate, and its new test checks the cost labels rather than these count labels.